When a player lists several items at once from the sell inventory and another plugin cancels the sell event for one of them, the other items should still be listed and the refused item should go back to the player's inventory. There is no test covering this today. A refusal by one plugin must not block or swallow the rest of the batch, and the player must not lose the refused item. That matters because other plugins commonly veto listings of certain items.

The market tests cover selling, buying, bidding and the sell inventory, but none of them covers the case where another plugin listens to MerchandiseSellEvent and cancels it for some items during a batch upload. Whether the sell inventory carries on past a cancelled item and hands it back to the player is decided by the sell-inventory code itself. I still need to check that code to see whether it aborts the whole upload, skips the item silently, or returns it. The test will show which of these happens.

I register a small public static Listener, NoStone, through Bukkit's plugin manager against host.plugin. It cancels the event only when the item type is Material.STONE. Using a real listener rather than a mock puts the normal event path under test. Jack gets iron ingots, stone and a gold ingot and opens the sell inventory at price 30. He shift-clicks slots 54 to 56 to move each stack into the GUI. Then he clicks slot 47, which I take to be the confirm button, and two ticks pass.

The test pins down two results. The chat must report "Uploaded 2 merchandises (30.0 each, tax 0.0).", so the count excludes the refused stone and includes the other two stacks. Jack's inventory must afterwards be exactly "[inv] 0 STONE x2", so the stone is returned whole and the iron and gold are not. The message check uses contains, with the output in the failure text, so any extra lines around it don't break the test. The new imports for Bukkit, Material, EventHandler, Listener and the event class come with it.